The media processor has fallen out of step with the data and upload layers it depends on. The way a draft is looked up, the way its media are listed, which identifier upload is keyed on, and the uploader's entry point have all moved. As a result, background processing and upload no longer build or behave correctly. Processing should again load the draft, gather every media item, and upload each one against the right draft identifier, with no change in behaviour for users.

Today the background job started in `processingJob` fetches the draft with `selreDexRepository.getDraft(mediaId)` and returns early if it is null. `collectMediaForProcessing` then appends `pelsaRexRepository.getAllMedia(draft)`, treating it as a flat list and wrapping each entity as a single-item pair with index 0. Upload passes `draft.selreDex.id` into `uploadMedia`, which calls `fileUploader.upload`. The repository and uploader APIs have moved on, so each of these call sites needs to follow them: the lookup becomes `getGuide`, `getAllMedia` takes an extra boolean and returns grouped lists, the upload key becomes `rowId`, and the uploader's method is now `uploadMediaFile`.

I want to adapt the call sites rather than add shims in the repository, so that the processor speaks the new API directly. For the media list I pass `true` and flatten the result. That keeps the existing per-entity wrapping with index 0, so each item is still uploaded on its own. What the flag selects should be confirmed against the repository; it probably asks for the full set. The null-draft early return, the `&&` short-circuit that stops uploading after the first failure, and the `scope.isActive` check on a completed transfer all stay as they are. Using `rowId` rather than `id` matters because that value is passed on to the uploader as `draftId`, so I need to confirm it is the key the uploader expects. A test should check three things: every entity from the grouped result gets processed, upload receives the row id, and a missing draft still ends the job quietly.